In the butler service list, scrolling makes product thumbnails flicker or show the wrong picture. A recycled row briefly displays the image from an earlier item, or keeps it for good when the new item has no image. Each tile should show only its own item's image, or stay blank if the item has none, so users aren't misled about what they are tapping.

The adapter reuses row views through a holder. Each row has up to three tiles (image1, image2, image3). For each tile, getView sets the text and the click listener. It calls mImageLoader.displayImage only when item.images.size() > 0. Nothing clears the ImageView before that. A recycled view therefore keeps whatever bitmap it held last. A load started for a previous position may also still be in flight and land on the view later. When the new item has no images, no call is made at all, so the old picture simply stays. This is the usual cause of wrong thumbnails with view recycling.

My fix is to call mImageLoader.cancelDisplayTask on each holder image and then setImageDrawable(null), before the images-size check. Cancelling stops a late result from overwriting the tile. Clearing covers the no-image case. I could lean on the loader options to reset the view before loading, but that only works when a load is actually started. Clearing explicitly covers both branches.

All three tiles need the same treatment. Tiles for indexes beyond the list size probably need a look too. A test should scroll a long list mixing items with and without images and check that no tile shows another item's image.